When the device sends an unexpected response while the digital key process is in a connected sub-state, the process neither returns to idle nor aborts, so it hangs. A spurious error 407 also fires when the GATT-connected broadcast itself arrives. Both should be handled cleanly.

Right now the connection state machine only leaves this nested state on `ConnectionEvent.disconnect`. If `ConnectionEvent.unexpectedResponse` is raised there, nothing moves us back to `ConnectionState.IDLE`. The digital key also stays set and the process is never aborted, which probably leaves callers waiting forever. I'll add an `unexpectedResponse` transition to IDLE beside the existing disconnect one. I'll also register a callback for that event that does what the disconnect callback does: `abortProcess()` and `setDigitalKey(null)`. Reusing that pattern keeps cleanup in one place, with no new error path.

Separately, the BroadcastReceiver calls `processCallback.onError(JustinException(407))` whenever `processStatus.isConnected()` is false. That includes the moment the "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" intent arrives, before the status has been updated. I'll exclude that action from the error check. Tests should pin down three things: an unexpected response returns the machine to IDLE and clears the key, the connected broadcast raises no 407, and other broadcasts while disconnected still raise it.